The HTML writer resets run state before a page or column break through a second handle to the run writer, while other code uses the main one. The wanted outcome is one name per piece of state and unchanged break output, including the style that also clears floats.

Right now `writePageBreak` calls `pageBreakWriter.reset()` before flushing `styleWriter` and writing the br. Its doc comment says this step resets the run state. I read `pageBreakWriter` as just another name for the run writer, though I still need to confirm it is the same instance. If it is a separate object, switching to `runWriter.reset()` would change what gets cleared, so I'll check that before removing the field. Other places in the codebase are dropping duplicate aliases in the same way, such as `attributesFor` and `getMarkProperties`, so calling `runWriter` directly fits.

The `reset()` on the consolidated writer probably declares `IOException`, so `writePageBreak` has to declare it as well. `writeBreaks` calls into that path and needs it too. Any callers that don't already propagate `IOException` still need a look. A test should check that both break styles produce the same br and style text as before. For the column break that text includes `mso-column-break-before:always; clear:both`. The test should also check that run state is cleared before the br is written.